In the auto-focus camera view, two things are unfinished. Once a preview size is chosen, the finder overlay next to the camera is never told that size, so its frame does not match the preview as the display shows it, especially when the display is rotated. Turning on pinch zoom also does nothing, because no gesture detector is ever created. The overlay should follow the preview size, with width and height swapped for portrait orientations, and pinching should zoom the camera whenever pinch zoom is enabled.

Right now, after setting the preview parameters, the view sizes previewFrameBuffer to the chosen preview size and then stops. A placeholder comment stands where the finder overlay ought to be updated. In the pinch-zoom toggle, the disabled branch clears scaleDetector, but the enabled branch with a null detector does nothing. So pinch zoom can be switched on and still never respond.

For the finder, I'll add a private layoutFinder(Camera.Size) and post it with this.post, so it runs on the UI thread after the current work instead of inside the camera-parameter block. It returns early when finderViewId is View.NO_ID. It looks for the finder first under the grandparent container and then one level higher, because the overlay probably sits beside the camera container rather than inside it. It only acts if the view it finds is a FinderView. The camera reports its size in sensor orientation, so I take the longer and shorter sides and pass long×short at displayOrientation 0 or 180 and short×long otherwise. The previewMode comes from cameraHost cast to CameraHostImpl. That cast throws if some other host is ever plugged in, so it still needs a look. Edge cases: the parents may be missing, in which case the safe-cast chain just returns, and a square size gives the same result either way.

For pinch zoom, I'll create a ScaleGestureDetector with the new PinchZoomListener(this, 1). Mode 1 casts the target to AutoFocusCameraView and posts a ScaleRunnable with the scale factor. Mode 0 is meant for the CameraX view.

Tests should check that 1920x1080 reaches the finder as 1920x1080 at 0 degrees and as 1080x1920 at 90. They should also check that nothing is looked up when finderViewId is NO_ID, and that enabling pinch zoom creates a detector while disabling it clears the detector again.